The binding class for the holiday program settings layout no longer matches that layout. Its declared types for `alert`, `description` and `timeRangePicker` describe an older version of the screen. The alert slot is no longer necessarily an `AlertView`, the description is now a tooltip-style view rather than plain text, and the time range picker is an included sub-layout. Screen code should be able to reach the picker's inner views through its own binding and use the description as a tooltip without unchecked casts or wrong-type lookups. The binding's fields, constructor and `bind` lookups need to match the current layout.

`HolidayProgramSettingsBinding` currently types `alert` as `AlertView`, `description` as `TextView`, and `timeRangePicker` as a bare `View`. Each is looked up through `ViewBindings.findChildViewById`, and the method breaks to `missingId` when a lookup returns null. Because that lookup is generic and unchecked, a layout that now puts a different widget under `R.id.alert` or `R.id.description` only fails at runtime, as a `ClassCastException` inside `bind` when the lookup result is assigned. The picker is also the root of an included layout, and a plain `View` makes callers dig through it by hand.

I am widening `alert` to `View`, since the binding should not promise a specific alert class that the layout may no longer guarantee. I am narrowing `description` to `TooltipView` to match what the layout inflates now. Other bindings in the project already type a `description` as `TooltipView`, for example the holiday settings fragment binding, so this keeps the screens consistent. For the picker I am following the usual pattern for an `<include>` that has an id. I look up the root view under a separate local name, `timeRangePickerView`, keep the same null check and `missingId` break, and then call `TimeRangePickerBinding.bind` on it to store a nested binding. I could have kept `View` and let callers bind it themselves, but that pushes the same boilerplate onto every user of the screen. The import switches from `AlertView` to `TooltipView`. `TimeRangePickerBinding` is used without an import, which probably means it sits in the same package; that still needs a check.

The constructor signature changes to match the new field types, so every direct caller of the constructor has to be updated. Code that reads `binding.alert` and relies on `AlertView` methods, or reads `binding.timeRangePicker` as a view, also needs a look. `TimeRangePickerBinding.bind` may itself throw if the included layout is missing one of its own required ids. That failure would surface from `bind` here and not through this class's `missingId` path.

A test should inflate the holiday program settings layout and bind it. It should assert that `description` is a `TooltipView`, that `timeRangePicker.getRoot()` is the view found under `R.id.timeRangePicker`, and that `bind` succeeds without casting errors.